The hand-written adapters in app.graphql.adapter8 read and write JSON through our in-house JsonReader2, JsonWriter and CustomScalarAdapters types. We want them on Apollo's standard apollo3 API types instead, so we stop maintaining a parallel JSON layer and they can work with Apollo-based code directly.

Right now CreateFollowerPayloadAdapter, like its siblings in adapter8, imports CustomScalarAdapters from app.graphql.GraphQlTypes and JsonReader2 and JsonWriter from app.graphql.json. Its read signature takes a JsonReader2. I want each adapter to take Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter and Apollo's CustomScalarAdapters. Adapter2 and Adapters stay in our GraphQlTypes for now. Moving those as well would spread the work much wider, and only the JSON and scalar types need to move for the adapters to use Apollo's readers.

This works only if the method bodies call things Apollo's JsonReader also provides, such as selecting names, skipping values and reading nullable strings. Probably they do, since JsonReader2 looks like it was modelled on Apollo's reader, but I'll check each body as I go. Adapter2's own read and write signatures have to switch to the Apollo types, or the overrides won't compile. So will any nested adapter calls and callers that build a JsonReader2. A test should round-trip one mutation response, such as createFollower with a follower id, through Apollo's reader to confirm parsing is unchanged.